The submit-fail dialog, the words matching screen and the match list all decide behaviour by comparing against bare integers: 4 for the violations-limit failure, 2 and 3 for time-out and violation finishes, 1 and 2 for match types. Nothing says what these numbers mean, so the screens can quietly drift apart. The same finish scenes and match types should be written the same named way everywhere. What users see must not change.

At the moment DialogSubmitFail keeps `scene` defaulting to 4. When it is 4, the dialog shows the "violations reached 3 times" text with the warning icon. Any other value gets the time-over text and icon. WordsMatchingActivity sets finishScene to 4 after a failed submit caused by violations, and it also checks 2 and 3 and passes 1 to finishMatch elsewhere. The problem is that the meaning of 4 is written down only in a KDoc comment. If one side renumbers and the other does not, the dialog shows the wrong message and nothing fails to compile.

The shared constants already live in the `com.quavonex.match.ui.matching` package. I will import FINISH_SCENE_ILLEGAL_SUBMIT_FAIL into the dialog and use it in three places: the default, the text branch and the icon branch. I will not bring in a sealed class or enum. `scene` arrives through fragment arguments as an Int, and the activity stores finishScene as an Int, so a plain named Int changes no types and no serialization. I will update the KDoc to name the constant in place of 4. The branching stays binary, so a time-over failure and every other value still fall through to the time-over message.

The words activity and MatchListFragment move to the same names for their finish-scene and match-type checks. A test should pin down that the dialog built with no argument, or with FINISH_SCENE_ILLEGAL_SUBMIT_FAIL, shows the warning icon and the violations text. It should also check that FINISH_SCENE_TIME_OVER_SUBMIT_FAIL shows the time-over icon and text. That confirms the dialog still maps each constant to the right message and icon.